Several Robolectric test classes each keep their own private copy of the same small helpers. One helper drops any queued started-activity intents. Another lays out a list, which a dialog's window does not do here, and taps the row showing a given text. The copies have already drifted apart: one returns the tapped row and one returns nothing. These helpers should live once in the shared test launcher, so every test uses the same behaviour and new tests don't copy them again.

Right now RoomTypesJobsTest has a private drainStarted that keeps calling getNextStartedActivity on the application's shadow until it returns null. It also has a private tapRow with a recursive holds check. GiftTabsJobsTest has a nearly identical tapRow, except that it returns the clicked child View instead of void. The room extras test also needs drainStarted. I'll put these in AppLauncher next to awaitSettled, settle and params, since the tests already import from there statically. tapRow gets the View-returning signature, because that is the more useful form: callers that ignore the result still compile. holds stays private, as an implementation detail. AppLauncher needs a RecyclerView import. I should check that it already imports View, ViewGroup and TextView, and the Robolectric pieces drainStarted uses.

The behaviour must stay exactly as it is. The list is measured and laid out at an exact 1080 by 1920, because a dialog's window is not laid out in these tests. Only the children that are attached after that layout are searched, so a row off-screen still gives "no row" plus the text. In each test, the private copies and the imports that only they used, such as ViewGroup and RecyclerView, have to go, replaced by static imports from AppLauncher. No new test is needed. The existing room-type and gift-tab tests should pass unchanged, and that shows the shared versions behave like the old ones.